Several core classes in the game world have names that do not describe what they hold, which makes the code hard to follow. Ground pickups and chests are `Frame` objects. Trigger regions are `Bounds`. Map organs are `Enemy`. Inventory items are `SkillSlot`, and the item type and template records are `MenuItem` and `ItemData`. The animated-sprite base class is `Sprite2`, and the organ updater is `ActorUpdater`. Hero spells are `MapMonster`, and magic records are `FrameData`. Each of these types should carry a name that says what it is, everywhere it is used. Nothing the game does should change.

Today the world code keeps its game objects in untyped Vectors and casts them back on every read. `groundItems` is read as `Frame`, with `id`, `x`, `y` and `width` used to tell a chest from money or an item. `eventAreas` is read as `Bounds`, where `pivotX` serves as the area id and `pivotY` is passed as the width to `ImageUtil.pointInRect`. `organs` is read as `Enemy`, and `tryMove` checks `movable`, `started` and `type` on it. `sceneAnims` and the draw list are read as `Sprite2`. The start-of-game item grant gets a `SkillSlot` from `ItemTable.createItem`. None of these names matches its role, and a reader has to work out what each one stands for.

The fix I want is a pure rename of the types. The new names are `GroundItem`, `EventArea`, `Organ`, `AnimatedSprite`, `Item`, `OrganUpdater`, `ItemType`, `ItemTemplate`, `Spell` and `MagicInfo`. I could add comments at the cast sites, or wrap the old classes in new ones. Comments would not help at the many call sites in other files. Wrappers would add allocations and a second layer for no gain. A rename keeps the runtime behaviour identical while the code becomes readable.

I am deliberately leaving field names alone. That includes `pivotX` used as an area id, `box.width` holding what looks like a box index, and `castTime` counted as a stack size in `Hero.countItem`. Renaming those too would turn a mechanical change into one that needs reasoning at every line. That can be a later step. The comment on `isBlocked` that points at `ActorUpdater.canMove` should follow the rename so it does not point at a class that no longer exists.

The risky part is the casts. Since the Vectors are untyped, a cast is only checked at run time, so a class that is renamed but a cast site that is missed would still compile as long as the old class exists. Removing the old classes outright lets the compiler flag every leftover reference. The draw routine puts organs, NPCs, scene animations and other actors into one `actors` Vector and casts each element to the sprite base. That only works if `Organ` and the other actor classes still extend `AnimatedSprite`, which I need to confirm in their declarations. The same goes for `tryMove`, which compares an `Organ` with an `AnimatedSprite` using `o == s`; that comparison needs the subtype link to stay as it is. I also want to check that nothing looks classes up by name at run time, and that save data stores no class names. From what I can see here the saved state is plain ints, such as the entries in `openedBoxes`.

The same rename has to reach every file that uses these types. `MapScriptLoader` constructs ground items, organs and event areas. `ItemTable` declares the item type array and its item and template helpers. `Hero` has its equipped array, its skills array, `castSkill`, `countItem` and the bag sorting. Any other files that still mention the old names need the same treatment, and the compiler will list them once the old classes are gone.

For verification, the build has to compile cleanly with no old type names left anywhere. Then a short play-through should show that behaviour is unchanged:
- opening a chest removes it and records it in `openedBoxes`;
- walking over money or an item picks it up;
- stepping into an event area triggers it;
- the script command that removes an area by id still works;
- a closed organ still blocks movement;
- a new game gives out the starting items;
- actors still draw sorted by `y`.